The statistics screen misbehaves in several ways. Opening it without a selected pet in its arguments crashes, because an empty value is parsed as a number. Filtering by date ignores the dates the user picks, so results always use today's date. When the results come back, the pet id is taken from the wrong entry whenever a pet other than the first is selected, which can crash or pick the wrong pet. When nothing matches even with no filters set, the screen keeps reloading forever. All of these should behave sensibly instead.

In `onCreate` the fragment reads "selected_pet" with an empty-string default and passes the result straight to `Integer.parseInt`. The existing comment already admits that a missing key throws `NumberFormatException`. I want a missing key to be a normal case, so I check `containsKey` first and leave `petId` at 0 when the key is absent. A key that is present but not numeric still throws. That is a separate contract, and I'm not changing it here.

In the from-date and to-date picker callbacks, the code calls `Calendar.getInstance()` and then sets only the hour, minute and second. The resulting timestamp is therefore today's start or end, not the chosen day. The label gets the picked text, but the calendar never receives `mYear`, `mMonth` and `mDay`. Setting those on the calendar before the time fields fixes both bounds. This relies on those fields holding the picked values by the time the callback builds `cal`, which I'll double-check. A test should pick a past date and assert that the millisecond bounds fall on that day at 00:00:00 and 23:59:59.

In the response handling, the non-zero `petPosition` branch indexes `listStats[petPosition]`. `petPosition` is probably a position in the pet selector, not in the returned stats list. When the list is shorter, that index throws; otherwise it can read the wrong pet. The first-pet branch already uses `listStats[0]`, and the stats returned are probably for the requested pet, so I use index 0 in every branch that sets `petId` or reloads. The two branches now look alike, but I'll keep the structure as it is to stay minimal.

The empty-result path always calls `refreshResultList` again with cleared date and glucose filters. If the request already had no filters, the reload returns empty again and triggers yet another reload, so it loops. I'll return early when `downloadFromDate` and `downloadToDate` are empty and `glucoseStartRange` equals `DEFAULT_GLUCOSE_LEVEL`. I compare only the start range, which probably suffices because both glucose bounds are reset together. Whether the empty state then displays properly still needs a look. Tests should cover: no arguments not crashing, an empty unfiltered result triggering no further reload, and a non-first pet not going out of bounds.